When the avatar flow view wraps its children onto more rows than its configured maximum line count, rows past that limit still get laid out and line positions get recorded for them. Avatars beyond the maximum row should be hidden, and collapsing should not record row positions for rows that never appear.

Today `onLayout` walks the children and, on wrap, advances `childTop` and writes `lineTops[line] = childTop` before checking whether the view is collapsed and overflowing. So the row-two child that gets hidden in the collapsed case still records a top, and nothing stops layout once `line` climbs past `this.maxLine`. Children keep getting placed on rows that should not exist. If `lineTops` is sized from `maxLine`, which I still need to confirm, this probably also risks an out-of-bounds write.

I'll fix it in two places. Right after measuring each non-indicator child, if `line > this.maxLine` I mark it `View.GONE` and continue, the same hide-and-skip pattern the collapsed branch already uses. I'll also move the `lineTops` write to after the collapsed early-continue, so it only happens when the row really advances. The expand indicator stays excluded from this path. A test should cover several cases. With enough avatars to fill more than `maxLine` rows, every child past that row should be GONE and nothing should throw. The collapsed overflowing case should still show only the first row. An expanded layout within the limit should be unchanged.